The first-run test follows onboarding as far as launching HomeActivity, but it never checks which apps actually end up locked. A regression could lock too many apps or none at all, and the test would still pass. The test should confirm that, after setup, only the two apps the user ticked (Gmail and YouTube) are stored as locked.

Today the test returns a permission result to the top activity, then asserts that the next started activity is HomeActivity and that the top activity is finishing. It does not use that intent any further. Which packages get marked as locked is probably decided when HomeActivity starts from the intent or from saved preferences, so the test has to run that step to observe the result. I will keep the intent from getNextStartedActivity in a local variable, check its class name as before, and then build HomeActivity from that same intent with Robolectric.buildActivity(...).setup(). That way HomeActivity receives whatever extras the onboarding passed. Any writes it makes on the main looper could be delayed, so I will idle the main looper for three seconds before reading state.

For the assertion, I will read from CommLockInfoManager.getAllCommLockInfos() instead of inspecting preferences, because that is where the lock state is stored. I will collect the package names with isLocked(), sort them, and compare against exactly Gmail and YouTube. Checking the whole list catches both missing and extra locks. Sorting avoids depending on the order the database returns. If the work runs on a background thread, idling the looper may not be enough, so that needs a look. The test also needs the Arrays, Collections, CommLockInfoManager and CommLockInfo imports. The second-launch check stays as it is.